On the pregnancy calculator screen in hitungumur, tapping the calculate button with the cycle-length field empty, or filled with something that isn't a whole number, crashes the app. Instead, it should stay on the screen, flag the cycle field with the existing "please enter" prompt, and compute nothing.

The click handler builds a Calendar from the picked date. It then calls Integer.parseInt on txtsiklus's text with no guard. An empty string, or any text that isn't an integer, throws NumberFormatException. Nothing catches it, so the activity dies before gap = siklus - 28 and the rest of the due-date math run. I'll wrap just that parse in a try/catch. On failure I set an error on txtsiklus using R.string.Masukan and return early, which leaves txthpl untouched.

I prefer this to an isEmpty check on the text, because the catch also covers input like a bare "-" or a number too large for an int. A numeric input type alone doesn't rule those out. Valid cycles still follow the same path as now.

The test should click btnkalkulatorkehamilan with the field empty. It should assert that txthpl stays "" and that the field's error equals the Masukan string. Then it sets "35" and checks the normal result.